The non-null markers across this codebase use an annotation called `sq3`, and it is unclear what that name means. Tools do not recognise it. Neither the IDE's nullability inspections nor Kotlin callers treat those parameters, fields and return values as non-null, so the contract that `baseUrl`, the date formats, `extractFileName` and `convert` never deal in null exists only by convention. The wanted outcome is that every spot carrying this marker uses the standard, widely recognised not-null annotation instead, so that null misuse is flagged.

Today `HsMediaFilesConverter` marks several things with `@sq3`: its three final fields (`baseUrl`, `dateFormat`, `fileNameDateFormat`), the constructor's `baseUrl` parameter, the return value and `path` parameter of `extractFileName`, and the return value of `convert`. The annotation's name is unclear, and the analysis tools don't know it, so it carries no meaning for them. The same marker turns up in other classes such as `CloudDriveSessionStore`, `RecStatusTextView`, `HaiSiLiveGps` and `LiveStreamPlayer`. This is a sweep across the project, not a one-file fix.

I'm replacing each `@sq3` with `org.jetbrains.annotations.NotNull` and adding that import. The project already pulls in Kotlin runtime classes, so the JetBrains annotations are probably on the classpath already, though I'll confirm the dependency. I'm deliberately leaving `@wr3`, which sits on `convert`'s `from` parameter. That parameter is explicitly null-checked and returns an empty list when null, so it is a nullable marker, and mixing the two conversions would blur the job. The same goes for the other nullable markers elsewhere, like `Nullable3`. In files that import `sq3` explicitly, such as `RecStatusTextView`, that import has to go. Where the import is implicit, I only add the new one. I'll search the whole project to make sure no `@sq3` usage remains before I consider deleting the annotation type itself.

Runtime behaviour doesn't change. These annotations add no checks, and `convert` keeps its null-to-empty-list path. The only thing to pin down is compilation: every touched file must resolve `NotNull`. A small test could still assert that `convert(null)` returns an empty list and that `extractFileName` works on a path with no separator, to guard against accidental edits. The real check is a clean build, plus the IDE now flagging passing null to these parameters.